The analytics enums are imported under a different alias in almost every file. In the learn screen they are `Event` and `EventParam`. Elsewhere the same types show up as `SettingKey`, `AnalyticsKey`, `PermissionState`, `CourseEvent`, `AlertKey` and `Field`. These names hide what the types really are and make tracking code hard to search and review. Every usage should refer to `AnalyticsEvent` and `AnalyticsParam` by their real names, and event behaviour should stay exactly the same.

`LearnViewModel` imports `app.analytics.AnalyticsEvent as Event` and `AnalyticsParam as EventParam`. Its `trackEvent` takes an `Event` and builds a map with `EventParam.NAME.key` and `EventParam.CATEGORY.key` set to `EventParam.LEARN.key`. `trackTab` passes `Event.LEARN_MY_COURSES` or `Event.LEARN_MY_PROGRAMS`. Nothing is wrong at runtime. The problem is that each file picks its own alias for the same two types, and some aliases are actively misleading. `PermissionState` and `SettingKey` read like domain types, not analytics enums. So a grep for `AnalyticsEvent` misses most call sites.

I drop the `as` aliases and use the plain type names in every reference. I thought about settling on one shared alias, but the real names are already short and unambiguous, so an alias adds nothing. The same edit is needed in the YouTube tracker and listener, the course details view model, the calendar dialog handler and the IAP dialog content. Other files probably also need a look.

Other aliases such as `Tracker as AnalyticsSource` or `Tracker as CourseAnalytics` fall outside this pass. I leave them alone.

This is purely a rename, so the compiler is the main check. A unit test on `trackEvent` and `trackTab` should pin the emitted event name and the name and category params, so the tracked payload is confirmed unchanged.